The generated database implementation no longer matches the abstract database class: it exposes the review, working-hours and sp-info DAOs as overridden properties, which probably breaks compilation. The accessors need to line up with the base class so the persistence layer builds again.

Right now HAProDatabase_Impl overrides reviewDao, workingHoursDao and spInfoDao as read-only properties, each with a getter returning the .value of a lazily held instance. HAProDatabase probably declares these as abstract functions, as Room's style does, so a property override matches nothing. I'll confirm that in the base class. The other persistence files are getting the same treatment: their unclear names, such as v, x, b and a, are becoming the real Room names, such as EntityInsertAdapter, createQuery and bind. Adding property accessors to the base class would also work, but that goes against what Room expects and every caller's call syntax.

So I'll turn each override into a function returning the same lazy value, keeping the existing mapping: workingHoursDao still returns the ReviewSummaryDao. Callers using property syntax need checking. A test should pin down that the module compiles, and that repeated calls to each accessor return the same DAO instance.